ThemeColors has three extra names for the secondary text colour: `muted`, `secondaryText` and `h`. Each is just `textSecondary` under another name, and screens use them interchangeably. That makes colour usage hard to follow. Callers should refer to the one canonical name, and the redundant aliases should go away.

In ChapterLabels, the line under the chapter title ("نیازمند اشتراک", or "قسمت منتشرشده" when `chapter.free` is true) is drawn in `ThemeColors.h`. That name says nothing, and it is only an alias for `textSecondary`. FixedScreenContent uses `muted` for the same colour, and ScreenComponents uses `secondaryText`. Three names for one value makes a reader wonder whether the colours really differ. I could keep the aliases and just add documentation, but removing them means the compiler catches any use I miss. So I point every caller at `textSecondary` and drop `muted`, `secondaryText` and `h` from ThemeColors.

Each value was identical to `textSecondary`, so the rendered colour does not change. The mask argument 131066 stays as it is, and the comment about `chapter.free` now names `textSecondary`. Any other references to the removed aliases elsewhere in the project need no separate search, because a build failure would expose them. A test should check that the chapter subtitle still renders in the `textSecondary` colour for both free and subscription chapters.